The analytics test spells out the fully qualified org.mockito.Mockito.times when checking how often the rate event is logged. The file already statically imports mockStatic, so this long name reads out of place and makes the assertion noisy. It should read as cleanly as the rest of the test code.

AnalyticsTest already imports mockStatic from Mockito statically. The rate-stats check in the same test still writes the call count as org.mockito.Mockito.times(2). That is the only place the full path appears, and it makes the verify line longer than it needs to be. I am adding a static import for Mockito.times next to the mockStatic one and shortening the call to times(2). The verification itself stays the same: FlurryAgent.logEvent is still expected with "Rate_Analytics" and an empty map exactly twice.

I am making the same kind of readability cleanup in GameTestBase.lastReward. It currently cuts the message with the bare number 36. Pulling the "UnitySendMessage RewardVideoManager " prefix into a local and using its length keeps the filter and the substring in step. Neither edit should change what the tests assert, so the existing tests passing unchanged is the check that matters.